The batter-envelope test presses its button with performClick(). That bypasses layout and touch dispatch, so it would still pass if the button sat off the envelope or behind another view. The test should run in the landscape classroom layout, confirm where the button and the envelope's body sit, and tap the button the way a user's touch would reach it.

Right now theBatterEnvelopeCountsTheTapsAndSendsThemWithTheReceipt opens the envelope with openEnvelope("b1", 40) and calls performClick() on R.id.button three times. It then steps until shownGold is non-empty. performClick only fires the listener. It says nothing about whether the button is laid out on the envelope's body or can be hit at all. The other classroom tests are moving to ClassroomTestEnv.LANDSCAPE and ClassroomTestEnv.tap, so this one should follow.

I'll add @Config(qualifiers = ClassroomTestEnv.LANDSCAPE) and look up R.id.hb_bg_body. I'll assert that the button's left and top and the body's left and top equal 152, 300, 80 and 240 dp, each converted with the display density and truncated to an int. That pins the layout margins, so the button sitting on the body is checked rather than assumed. Then the three presses go through ClassroomTestEnv.tap. The receipt and coin checks after the round stay as they are.